In AddCreditCardFragment, the watcher field on the card number input is misspelled as "crediCardTextWatcher". The typo shows up in both the declaration and the setup comment, which makes the field harder to search for and easy to misread. It should be spelled correctly everywhere, and behaviour should not change.

The card number field has two watchers. One is a TextWatcher field named crediCardTextWatcher, which validates the number, updates the card type image and handles dashes. The other is autoAddDashCCNumber, an AutoAddTextWatcher that inserts dashes at DASH_POS_IN_NUMBER. The misspelled name appears in three places: the field declaration, the explanatory comment in the setup code, and the addTextChangedListener call on editTextCcNumber. I'm renaming it to creditCardTextWatcher in all three so the code matches the comment's intent and a search for "creditCard" finds it.

This is a private field, so the rename can't reach other classes. The rest of this file still needs a look for any other use of the old name, such as a removeTextChangedListener call, or the build breaks. The order of registration stays the same: the type watcher is added before the dash watcher, which matters because the comment says the format methods change the dash positions. No test is needed beyond the project still compiling. Any existing test on card number formatting should pass unchanged.